On the home screen the floating action button does nothing. When a connection can be made it never appears in its connect state, and tapping it does not start the connection. The drawer's Disconnect entry only records the action and marks the user as having disconnected; the connection keeps running. Users need a working way to turn savings on from the home screen and off from the drawer. The button should show while a connection is possible, connect when tapped and hide afterwards, then show again once the user disconnects from the drawer.

Today `updateFabState` sets `mode` to null even when `VpnConnectionController.canConnect()` is true. So the header mode stays empty, and the button is never shown in a connect state. On top of that, `onCreate` finds `floatingActionButton` but never gives it a click listener. The click handler already has a connect branch that calls `connectionController.connect(this, this, null)`, but nothing routes a tap on the button to it. That handler is probably `disconnectClickListener`, which also serves the drawer's disconnect button; I want to confirm that before wiring it. The fix is to return `HeaderMode.CONNECT` whenever a connection is possible, and to attach that same listener to the button so one handler serves both entry points.

The disconnect branch reports analytics and calls `PromoEligibility.setUserDisconnected`, but it never touches the connection. I could call a disconnect on the connection controller directly. The app seems to treat the saving switch as the thing that drives the connection, though, so a direct disconnect would leave the switch saying saving is on while the VPN is off, and the switch might restart it. Calling `SavingController.setSaving(this, false)` keeps the two in agreement. The existing `updateFabState` call right after, plus `connectionListener`, should then bring the button back once the controller reports it can connect again.

The test should cover the whole loop, starting with VPN consent already granted and saving off. The button is visible. Clicking it starts `VpnController` running and hides the button. Clicking the drawer's disconnect button stops the VPN and shows the button again. The main looper needs idling between steps.